Bitmap helpers are split awkwardly. The size type in BitmapUtils carries an unclear "2" suffix (ImageSize2). AndroidUtils also has to reach into a separate BitmapUtils2 class just to write a bitmap to a cache file. I want one BitmapUtils that holds the size type under a plain name, the sizing helpers and a save-to-file helper that callers reach as BitmapUtils.saveBitmap. The save should write JPEG and report success or failure as a boolean, so the existing cache path in AndroidUtils keeps its null-on-failure behaviour.

Today BitmapUtils defines a nested ImageSize2 holding a pixel width and height, with a no-arg constructor that leaves both at 0. decodeImageSize, calculateSampleSize, calculateSampleSizeForView and getViewSize all take or return it. Nothing in the class writes a bitmap to disk. The cache-file code in AndroidUtils calls BitmapUtils2.saveBitmap(bitmap, newPath) and sets newPath to null when that returns false. The save logic probably lives in that second class for no reason beyond history, and the "2" on the size type is just as unclear.

I plan to rename the nested type to ImageSize and update its constructors and every signature in this file that uses it. I also plan to add a static saveBitmap(Bitmap, String) to BitmapUtils and point AndroidUtils at it. I considered leaving BitmapUtils2 as the home for saving, but then bitmap concerns stay split across two classes. Keeping two size types around would force conversions between them. Merging into the class that already owns decoding and sizing is simpler.

For saveBitmap I open a FileOutputStream on the path and call bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. I flush and return whatever compress reported. I catch IOException, which also covers FileNotFoundException when the directory is missing or the path is unwritable, print the trace and return false. In finally I close the stream with AndroidUtils.closeQuietly, which handles a null stream when opening failed. That should match how AndroidUtils reads the result: true means keep the path, false means null it out. Two edge cases remain. If compress returns false I still flush and close, and the caller sees false. A null bitmap would throw a NullPointerException that this catch does not handle, so callers must not pass one. JPEG also drops alpha, which suits a cache copy but is worth knowing.

Any other code that still names BitmapUtils.ImageSize2 or BitmapUtils2 has to move too. I need to search the project for both names before deleting or emptying BitmapUtils2. The AndroidUtils call site is the one I know about. Package-private field access to width and height keeps working under the new name.

Tests should show that saveBitmap returns true for a valid bitmap and writable path, and that the file decodes back with the same dimensions. They should show it returns false, without throwing, for a path inside a nonexistent directory. A renaming check should confirm decodeImageSize still returns -1 for both sizes on undecodable input. It should also confirm calculateSampleSize still gives 4 for 4000x3000 into 1000x1000 and 1 for 4000x800, as the doc comment states.